The signup maturity step view model still overrides members of a shared step contract that is being retired. It must stand alone, keeping its continue-enabled state, save result and save action public and behaving exactly as now, so the signup flow keeps working.

Right now SignupStepMaturityViewModel marks continueEnabled, saveSuccess, save() and updateContinueEnabled() as override. That ties it to a parent contract that probably declares them. The sibling step view models override similar members under different names (canContinue, validation, canProceed, refreshValidation, refreshState), though the location step also overrides updateContinueEnabled under the same name. So the shared abstraction never fit them well, and the call sites probably already use each concrete type. Once the contract is dropped, the override modifiers would not compile. The smallest fix is to keep the same members, public and unchanged, and only remove the modifier. Renaming them to one common name would ripple into the screens for no gain.

Behaviour must stay the same. updateContinueEnabled still sets continueEnabled to selectedLevel != null. save() with no selected level still sets neither saveSuccess nor failure. Whatever still refers to the contract type needs a look. A test should pin down that selecting a seniority enables continue, and that save with nothing selected leaves saveSuccess and failure unset.